In the materials list screen, a malformed server response is silently swallowed. The progress dialog closes and the user sees nothing, with no message explaining why the list is empty or the action did nothing. The user should be told that the server response failed, in both response handlers.

Both JSON parsing paths in HMMaterialsList catch JSONException, print the stack trace, and stop. The comment in the first handler says the progress dialog was already dismissed in onResponse. So when a response can't be parsed, the spinner just vanishes and nothing replaces it. The screen already has an AlertUser helper and a server_exception string resource, so I'll call AlertUser with that string in both catch blocks. Adding a new dialog or toast would break with how the rest of the screen reports errors. I'll keep printStackTrace for debugging and update the comment to match.

dataList is declared but never initialized. If parsing fails partway, or the user hits submit after the alert, code that reads dataList could probably throw a NullPointerException. Initializing it to an empty list at declaration avoids that. A test should feed a malformed JSON body to each handler and check that the alert appears and that the activity doesn't crash afterwards.